The test harness launches the game's activity straight to its resumed state and keeps only the activity itself. That makes it impossible to test what the SDK does when the game is paused, backgrounded, restarted or destroyed, such as stopping the time-zone sync or starting a new statistics session after a long absence. Several SDK singletons also leak state from one test into the next. The harness should let tests drive the activity's lifecycle and should start each test clean.

Right now the host builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test holds `game` but has no handle to pause, stop, restart, resume or destroy it. The lifecycle tests I want to write need exactly those steps. One checks that SzTimeZoneSync stops running once the activity is destroyed. Another checks that a short trip to the background keeps the session id while a longer one changes it. So I'll keep the ActivityController in a public static `gameLifecycle` next to `game`, and still set `game` from its `get()` so existing callers don't change. A separate helper per lifecycle step would just wrap the controller's own fluent API, which already reads well in tests.

The reset routine already clears several statics by reflection, and new analytics and logger tests need more of them cleared. SzDataAnalyticsSDK keeps its instance in a field named `szDataAnalyticsSDK`. SzFileLogger, SzDebugLogger and SzErrorLogger each probably hold an `instance` that caches its file paths and batch buffer. That buffer would otherwise carry half-filled batches into the next test, and the logger test counts on flushing at exactly five lines. I loop over the three logger class names so I don't have to write three nearly identical calls. I still need to confirm those field names are right, because clearStatic fails only at runtime.